The services tab test does not exercise the real main screen. It signs in, throws away the main screen the login opens, and then drops the services fragment into a bare activity. Because of that it never checks that the services tab can be reached from the login, through the bottom navigation, with the real screen around it. The test should start from the screen the login actually opens and switch to the services tab the way a user would. It should still confirm that the account's numbers appear and that tapping one opens that number's manage screen.

Right now SignedInApp.signIn drives the LoginActivity, waits for it to start an activity, and then takes that started intent off the queue and ignores it. The comment there says the main screen is not what the tests look at. ServicesFragmentTest then builds a plain AppCompatActivity and adds the fragment from ServicesFragmentProvider into android.R.id.content with commitNow. It searches that content view for "79555555", taps the parent of the match, and checks the started intent. That covers the fragment in isolation, but nothing in it proves the tab is wired into MainActivity or reachable after login.

The cleanest fix is to keep the intent the login produces rather than make up a new one. signIn should return the intent it already pulls off the shadow, with a doc comment saying it is the main screen's intent. In the test, setUp stores it in a field named main, and the test builds MainActivity from it with Robolectric.buildActivity(MainActivity.class, main). Building MainActivity with a hand-made intent would also work, but it would skip whatever extras the login puts on it, and the whole point is the real path. I also prefer switching tabs through the BottomNavigationView (R.id.mainNavigationBar, setSelectedItemId with R.id.action_services) over committing the fragment by hand, because that runs the app's own navigation.

The fragment no longer sits alone in android.R.id.content, so I search from the window's decor view. That covers whatever container MainActivity uses. The await on "79555555" stays, since the list loads from the fake backend asynchronously. A risk is that another tab might also show "79555555": setUp creates jane with 79123456 as her own number and adds 79555555 as a second service, so 79555555 is probably a safer anchor than the primary number. Still, I should check that nothing else on the main screen renders it. signIn's return type changes, and other callers probably ignore the result, so they should still compile. The AppCompatActivity import goes and the R and MainActivity imports come in.

The test should still pin down that the tapped row starts ManageServiceActivity. It should also check, through ManageServiceNavigation.fromIntent, that the ManageServiceAction carries "79555555" as its current service id. The started intent now comes from home rather than the bare activity.